Plates don't respect the colour-blind setting: the renderer has no record of whether the colour-blind palette is on, so model colours can't switch to it. Some code probably also refers to the plate colour themes under a different name from the one the renderer offers. The renderer should know the setting and expose the themes under both names.

Today the PlateRenderer constructor pulls its settings from the context once: frame_width (default 2) and frame_gap (default 5) through PrefsStore, and isRtl through QualityOrder. The colour-blind choice is never read, so nothing that uses a renderer can tell which palette to use. I'll read it the same way, through QualityOrder.isColorBlindEnabled, into a final boolean field next to isRtl. I still need to confirm that helper exists and reads the right preference. The value is fixed when the renderer is built, so changing the setting only takes effect in a renderer created afterwards.

The theme list is named presets, and LookActivity is being pointed at presets and PlatePreset. Other callers probably expect a name for the colour list, though. Renaming presets would break the callers that use it. So I'll add a second final static name that points to the same list, assigned in the static block after presets is built. A test should check that both names refer to the very same list object, and that the new field follows the colour-blind setting at construction.